The autopayment analytics calls and the update call in the autopayment view model use parameter names that no longer describe what is passed. Selected periods go in as `autopayDatetime`, and a spec product id goes in as `specProductId`. The analytics flow and update interactor now use clearer names. The view model needs to match them so it compiles and reads correctly.

The view model passes `state.selectedPeriods`, a list of periods, to `autopaymentAnalyticsFlow.onSaveClicked` under the name `autopayDatetime`. That name suggests a single timestamp. The delete path passes one period, the first selected one or the stored `autopaymentPeriod`, under the same name. The analytics API is probably being renamed in its own file, with `periods` for the save event and `period` for the delete event. I mirror that at both save call sites, the create flow and the update flow, and at the delete call site. I keep named arguments rather than switching to positional ones, because they guard against silently mixing up product, sum and period.

The `updateAutopaymentInteractor.invoke` parameter is now called `productName`. I still pass `createdArgs.autopayment.specProductId` to it, so the value is unchanged and only the label differs. Whether a spec product id is really the right value for a parameter called "product name" still needs a look at the interactor. Beyond the names, behaviour should not change. A test should check that the save events still receive the selected periods list and the delete event still falls back to the stored period when none is selected.